ActivityContentTest waits for the content screen to finish loading with its own hand-written sleep-and-idle loop, and it spells out the app's full resource class path inline where it needs a view id. This is noisy and hard to keep in line with other Robolectric tests. The test should read cleanly and wait the same way other tests do, without changing what it checks.

The helper that builds an ActivityContent from a CONTENT_ID and MENU_ID intent polls today. It loops at most 250 times while searchingLayout is VISIBLE. Each pass sleeps 20 ms and then idles the main looper through shadowOf. If the layout never hides, the loop simply ends and hands back the activity. The launch dialog test also calls findViewById with the fully qualified com.gallerel.fridaynightfunkin.modroblx.R.id.btn_play.

I want the wait to go through a shared TestHost.idleUntil with the condition "searchingLayout is no longer VISIBLE". That way the polling policy lives in one place and is not copied into each test. I still need to check how idleUntil handles a timeout: does it fail loudly, or quietly fall through like the current loop? That changes how a stuck load shows up. The lambda reads the local content variable, which is effectively final, so that is fine. I'll import R and TestHost, and shorten the btn_play lookup to R.id.btn_play. The assertions stay the same: the toast saying "You don't have Roblox installed" and the dialog closing after the click. Those tests should keep passing unchanged, and that is what pins down that the refactor does not change behaviour.